The item views used across the adapters have inconsistent method names. Data binding is spread over bindItem, setData, setItemData and bindItemData, and onItemSelected is sometimes used just to pass a position. This makes the adapters hard to read and easy to misuse. I want one clear, consistent naming scheme for these calls.

In this adapter, onCreateViewHolder calls commonTopItemView.onItemSelected(viewType) once at creation to give the view its position. This relies on holders never moving between positions. The name suggests a focus or selection event, but all it does is store the position. onBindViewHolder then calls bindItem on CommonTopItemView to push the item, and the header placeholder is skipped by the instanceof check. Sibling adapters use setData, setItemData or bindItemData for the same job. The views are being renamed together, so CommonTopItemView should expose setPosition and bindData, and I update both calls here to match.

The logic stays the same. The position is still set from viewType at creation, and only CommonTopItemView holders are bound. The view class itself has to carry the new names. Any other caller of the old bindItem or onItemSelected on this view probably needs a look as well. A test should pin down that each item view still receives its position and the item at that index, and that the header placeholder is never bound.